On the task management screen, every key press is swallowed: the volume keys do nothing while the screen is open, because the screen claims all keys as its own. Only Back should be handled there, leaving edit mode when it is on. Every other key should go on to the system as usual. Separately, the time picker reached from the task editor should still hand back the right schedule when its day-tiles fragment's view is torn down and rebuilt, as happens when that fragment returns from a back stack.

DpTaskManageActivity.onKeyDown handles Back itself. In edit mode it calls initView() to leave edit mode, and otherwise it defers to super. It then returns true unconditionally, and its own comment admits that this reports every key as handled. That is why volume keys never reach the system. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, returning whatever that gives. Back still has to be consumed in edit mode, or the activity would close. Outside edit mode super is already called for Back inside the branch, so I must not call it a second time. The short-circuit guarantees super runs exactly once for other keys and never again for Back. I will also fix the comment.

In the test, the existing backFromEditModeKeepsTheSwitchesWorking case is a natural place to pin this down. Before entering edit mode, dispatching a volume-up ACTION_DOWN through activity.dispatchKeyEvent should return false, which needs assertFalse imported. The rest of that test still checks that Back leaves edit mode with the switches working.

For the timer flow, I want the editor test to cover a rebuilt day-tiles view. I will find the fragment at R.id.timer_content in TimerActivity and run detach and then attach, each with commitNow so the view is really destroyed and recreated before the picker is set. If the fragment probably kept references to its old views, the result would come back wrong. Running the rest of the existing flow against the fresh view checks that it does not. This needs the support Fragment import.